When the cover upgrade screen is recreated, for example after rotating the device, a second cover selection fragment is added into the same container on top of the one the system restores. Rebuilding the screen should leave exactly one cover selection fragment in place.

In onCreate of CoverUpgradeActivity, after selectedCover is set to cover1, I always create a new CoverSelectionFragment and add it to R.id.fragment_container through the support FragmentManager. On a configuration change, the fragment manager restores the fragments it had already, so a fresh one is added next to the restored one and they stack. The fix is to run the add transaction only when savedInstanceState is null. Swapping add for replace would also give a single fragment, but it would throw away the restored instance and its state for nothing.

The code before the transaction still runs every time, so selectedCover is still reset to cover1 on recreation. That may not match what the restored fragment shows, which still needs a look. A test should rotate the activity and check that the container holds a single CoverSelectionFragment.